In the download coordinator object, some property assignments use an explicit `this.` qualifier and others use bare names, sometimes in the same function. The style should be consistent across the object so it reads cleanly, with no change in behaviour.

In `MapDownloadCoordinator`, `begin` writes `this.currentJob` and `this.lastResult`. `publish` writes `this.lastProgress`, and `finish` writes `this.isRunning` and `this.lastResult`. Yet `isRunning = true` in `begin` and the `lastProgress` update in `finish` use bare names. Nothing is shadowed: the parameters are `job`, `p` and `result`, and none collides with a property name. So the qualifier does nothing here. Dropping it in all five places gives one consistent style and makes no semantic change.

This fits the other cleanups going in alongside it. Those replace fully qualified names like `java.io.ByteArrayOutputStream`, `kotlin.math.sqrt` and `android.view.View` with imports, and inline a temporary in `NavigationEngine`. I leave the listener loops and the percent logic in `finish` alone. No new test is needed beyond the existing ones. If any exist, they should still show that `begin` clears `lastResult` and `finish` keeps the last percent on failure.